The job tests drive the UI through two different helpers. Most use the shared key and menu steps, but the settings, personal-data and migration tests use a separate form driver that has its own way of pressing keys, typing text and reading the screen. This means two sets of timing and lookup rules, and the two can drift apart. Game actions are also turned into key codes by hand, and the pause after a key press is short enough that a key can be lost while another is still waiting. I want one shared set of steps that all job tests use, with key presses that the UI reliably takes.

Right now UiSteps.game takes a game action, turns it into a device key code through key(action), presses that code and sleeps 150 ms. soft presses a raw key code and sleeps for the same 150 ms. moveUntil also goes through key(action). The settings, personal-data and migration tests do not use UiSteps at all. They build a FormDriver and call its key, type, focusRow, openTool, texts, hasLine and shows. So "press FIRE and wait" and "what text does the window show" each have two implementations.

The timing is the first concern. The UI thread holds only one pending key. If a second press arrives before it has taken the first, the first can be lost, and the test then fails in a confusing way further on. I raise the pause to a single PAUSE_MS of 250 and use it in game, soft and the new typing step, so there is one number to change later. I also stop converting actions to codes in the steps themselves and have the harness press the action directly, through h.pressAction in game and in moveUntil. I still need to check that the harness provides this or add it. I keep key(action) because other callers may still use it.

Next I move what the three tests need from FormDriver into UiSteps, so they can switch with mostly renames. typeInBox waits up to 5 s for the current displayable to be a TextBox, sets its string, issues the OK command, then waits for the box to close and pauses. This avoids typing keys one at a time into the native box. focusRow presses DOWN up to 30 times until the selected row of the top window's list at the given child index has the label as a whole line, and otherwise fails with the texts of the whole list. That makes a missing row easy to diagnose. message waits for a top window other than the main screen that has exactly three children and a non-null text on child 2, which is how the message window is laid out.

The text helpers need care at the edges. texts walks the tree and collects bare Strings, LabelItem's second text (or else a FormItem's text), every ItemList row through scrollOffset up to size2, a Window's menu so that soft-key labels count, and then the children. hasLine puts a newline in front and searches for the label wrapped in newlines, so a label only matches a complete line and not part of a longer one. This works because every collected text ends in a newline. shows replaces newlines with blanks so text split over wrapped lines still matches.

For the callers, the tests change the field type and constructor to UiSteps. They replace key(FIRE/DOWN) with game(Canvas.…), key(LEFT_SOFT/RIGHT_SOFT) with soft, and type with typeInBox. openTool becomes menu(LEFT_SOFT, ggMenuText) followed by pick, and the static texts/hasLine/shows calls point at UiSteps. After that, FormDriver probably has no users left and can go, though other files still need a look.

The tests themselves pin the behaviour down. In settings, both checkbox toggles must be saved and come back unticked. In personal data, edits and added contacts go through the text box and the incomplete-data message appears. Migration fills and saves the form. If the longer pause or the action presses misbehave, these flows fail at a specific row or window, and focusRow's error message shows what was actually on screen.